After the Default Palette is refreshed in the Components tab, the section list no longer matches what was rebuilt. Old section containers can stay listed, the rebuilt ones may not appear, their titles lose the section popup menu, and a default section that is no longer registered can break showing the designer's palettes. After a refresh, each default section should appear once, with its menu, and unregistered ones should simply be left out.</reasoning_effort>

Today `refreshDefaultPalette` takes each name in `defaultPalettes`, drops it from the `palettes` cache and builds a fresh `PaletteContainer` when the registry still knows it. It wires the title button's action listener but never touches `paletteList`, so the list keeps the thrown-away containers and never gets the new ones. It also attaches no `PaletteSectionPopupMenu`, so the rebuilt title loses its section menu. Separately, the later loop that fills `paletteList` from `defaultPalettes` adds `palettes.get(name)` unconditionally. For a name that refresh dropped, that is null, which probably breaks rendering when the designer's sections are shown.

I'll clear `paletteList` before rebuilding, then add each rebuilt container and hook up a popup menu with `ToolBox.COMPONENTS`. Unregistered names stay in `defaultPalettes`, as the comment says, but are not listed, and I'll null-guard the later loop. `HtmlTab.refreshDefaultPalette` has the same stale-list problem, so it gets the clear-and-add too but deliberately no popup menu. Tests should check three things: exactly one showing title button per rebuilt section, that this title opens a menu with "New Section", and that `showPalette` with a designer section still shows both that section and the default one while an unregistered default exists.